The IM long connection is a plain TCP socket, even though the method that opens it is called connectSSL. Sign-in credentials (user id and session id) and all chat stanzas travel unencrypted. The client should reach the IM server over TLS and accept the connection only when the server's certificate chains to a certificate the device trusts and matches the configured host name. Host and port configuration, the connect timeout and the line-based protocol should stay as they are.

Right now connectSSL builds a bare Socket, connects it to imHost()/imPort() with CONNECT_TIMEOUT, stores it, and writes the auth iq straight away. The javadoc explains this by saying no certificate ships with the app, but the device's trust store is enough to check a properly issued server certificate. So I will take the socket from the default SSLSocketFactory and keep everything after it unchanged: the UTF-8 writer, authXml, and the reader that feeds IMUtils.parse.

I create the SSL socket unconnected and then call connect with the address, because the factory's host-and-port overloads do not take a timeout. The default SSLSocket checks the certificate chain but not the host name, so before the handshake I set the endpoint identification algorithm to "HTTPS" in its SSLParameters. I start the handshake myself rather than let the first write start it. That way a bad certificate or a wrong name fails inside the existing try, before socket is assigned and before any credentials are written. Since s now starts as null and is only set inside the try, I need to check that the failure path copes when createSocket itself throws.

Tests need a matching change. The test IM server probably has to speak TLS with a certificate the test JVM trusts and that is valid for 127.0.0.1. The second-player socket in LiveRoomTest also has to come from SSLSocketFactory. A test should show that sign-in and room chat still work over the encrypted link.